The notch-detection helpers in MainActivity have names that do not say which vendor each one checks. One has a generic name though it does one OEM's check, and another has a misspelled vendor name. Anyone reading or extending the notch logic has to open each method to learn what it covers. Rename the helpers so each name states the manufacturer it targets, with no change in behaviour.

The notch check in MainActivity first ORs three OEM-specific helpers, then falls back to hasNomalNotch and then a system-property check. The helpers are named hasNotchInScreen, hasNotchInOppo and hasNotchInScreenAtVoio. hasNotchInScreen does a reflection probe that I know to be Huawei's, so its generic name reads as if it were the overall notch check. hasNotchInScreenAtVoio misspells Vivo and uses a different pattern from hasNotchInOppo. The Vivo method passes the flag 0x00000020 to isFeatureSupport. I'll rename the first to hasNotchInHuawei and the second to hasNotchInVivo, so all three read the same way as hasNotchInOppo.

This is only a rename. The method bodies, the order of the checks and the fallback chain all stay as they are. Both methods are private, so the only callers should be the combined check in this class. I'll still search the project for any other reference, such as reflection by name or Unity-side calls, before renaming. I'm leaving hasNomalNotch alone here even though its spelling is also off. A test that mocks each vendor check should give the same true/false results after the rename as before.